The coroutine classes in the app, such as the Drive file-listing coroutine, refer to Kotlin runtime and kotlinx.coroutines types only through short, opaque names like c0, r.t.d, o_2, p_2 and j. Reading them means guessing what each one is, and the same guessing has to be repeated in every class that uses them. I want these classes to name the real library types and helpers, so that anyone can follow the coroutine plumbing and the null checks at a glance. Their behaviour must stay exactly the same.

ListFilesCoroutine builds a paged file listing inside a coroutine. It calls listFiles with a page size of 1000 until nextPageToken is null, adds each page's files to one list, and then keeps only the entries whose ownedByMe flag equals true. The logic is fine. The problem is that every type it touches is an unclear short name. Its scope field is a c0. Its continuations are r.t.d. Unit is o_2.a. The base class is r.t.k.a.h implementing p_2. The checks go through j.e, j.d and j.a. Going by how they are used, these correspond to CoroutineScope, Continuation, Unit.INSTANCE, SuspendLambda, Function2 and the Intrinsics null-check and equality helpers.

I will rename each usage to the real fully qualified or imported type rather than add wrapper aliases. Aliases would only add another layer to decode. The debug annotation r.t.k.a.e becomes kotlin.coroutines.jvm.internal.DebugMetadata, with its c, f, l and m arguments unchanged. j.e maps to Intrinsics.checkNotNullParameter, j.d to checkNotNullExpressionValue, and j.a to areEqual. The mapping has to be exact, because checkNotNullParameter and checkNotNullExpressionValue throw with different messages. Mixing them up would change behaviour on a null value.

The method names f, j and n stay as they are. They override members of the base class, and renaming them here would break the override relationship unless the base class changed too. The n.d.b.c.g.a.w helper that appends the files also stays. So does the cast to n.d.c.b.a.c.b, the Drive file type. Those are outside the scope of this cleanup. The ownedByMe filter needs care. areEqual on a Boolean and true must still treat a null flag as not owned, and it does, since null is not equal to true.

The same substitution has to happen in the sibling coroutines: DeleteFileCoroutine, CueParserParseCoroutine and RenamePlaylistSuspend, and probably others. Otherwise the codebase ends up mixing the two naming schemes. In CueParserParseCoroutine, the annotation is written as a bare @e while its import becomes DebugMetadata. That needs a look so it still resolves. I also still need to confirm that the kotlin stdlib and kotlinx-coroutines classes are actually on the compile classpath under these names. That is what lets the short names go away without a compile break.

A test should pin down the listing behaviour, since nothing in it should change. With a stubbed api that returns two pages, the second with a null nextPageToken, the coroutine should make exactly two calls. The result should contain only the files whose ownedByMe is true, dropping both false and null. A second check should confirm that passing a null completion to f still fails the parameter check.